The constituent-list fragment builds its ranking request on an Rx chain written with unreadable type and operator names, such as ygq_2, xlp, xws, xjb and qle, instead of the standard RxJava 3 API. Nobody can tell at a glance what the chain does. Rewrite it with the normal RxJava 3 names so it is readable and consistent with the other screens, with no change in behaviour.

Today the loading method in ConstituentFragment gets an observable of MultipleRankStream from StreamManager.beginWatchStream and types it as ygq_2. On retry it adds a 300 ms delay through xlp. It then binds to the lifecycle with xws, hops to the main thread with xjb and subscribes with qle, passing onRankLoaded and onLoadError. The result is stored in disposable so a later load, or hiding the page, can cancel it. The existing comments already say what the delay, scheduler and stored subscription mean: a brief delay, a main-thread scheduler for view updates, and a cancellable subscription. So the obvious mapping is Observable, delay, compose, observeOn and subscribe, with the import switched to io.reactivex.rxjava3.core.Observable.

I want a pure rename. The 300 ms delay only on retry, the order lifecycle-then-observeOn, and both callbacks all stay as they are. PlateConstituentFragment, StockTickView, MyWarningActivity and StockCashFlowFragment use the same odd names and need the same treatment, as do probably other files. beginWatchStream must actually return Observable for this to compile, which I still need to confirm. A check should pin down that retry still delays, that errors still reach onLoadError, and that disposal still cancels the stream.